The basket Warning model and many other model classes mark their JSON keys with an annotation whose name and package, a from l.g.d.z, are unclear. We want them to use Gson's standard field-naming annotation so the key mappings are readable and depend clearly on Gson, while every JSON key stays the same.

Warning maps its errors list and its boxed forceRemove flag to the JSON keys "errors" and "forceRemove" through the annotation a imported from l.g.d.z. What that annotation is, and whether the JSON layer probably honours it, cannot be told from the name. Error, GiftCard, NotifyMe, the response models and others use the same pattern. EditUserInformationRequestModel writes the fully qualified l.g.d.z.a with string constants. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The `value =` form in GiftCard and GetCountryResponseModel stays, and the fully qualified use with constants becomes the fully qualified Gson name. I will not rename fields to match keys, because mismatches like NotifyMe's "NotificationMethod" and "taaghcheLink" are intended.

Every file that uses l.g.d.z.a has to move together, so I need to search the project for leftovers. I also need to check that Gson is on the build path. A test should deserialize a Warning with errors and forceRemove present. It should also check that forceRemove stays null when the key is absent, and that a mismatched key such as "NotificationMethod" still lands in its field.